The connection guide list item adapter is built on a local item adapter base class and local helper utilities for string joining and null checks. It needs to plug into the quick adapter library's multi-type setup directly, as a standard BaseItemBinder, so the guide page can register and render it like other binders. The rendered guide text must stay the same: all step strings followed by all problem strings, with nothing added between them.

GuideItemAdapter currently extends binder.BaseItemAdapter and overrides onCreateDefViewHolder. It renders each GuideItem by joining step.steps and step.problemSteps with an empty separator through StringJoiner.join, concatenating the two with runtime.Intrinsics.stringPlus, and passing the result to the TextSetter for the item_connection_guide TextView. To make this a proper library binder, I'll extend com.chad.library.adapter.base.binder.BaseItemBinder. Its view holder creation hook is onCreateViewHolder, so I rename the override and keep its body the same: it inflates item_connection_guide with attachToRoot false. The local helpers then give way to the Kotlin standard ones, kotlin.jvm.internal.Intrinsics and CollectionsKt.joinToString.

The old join passed nulls and a default mask, so I have to spell out the empty separator and joinToString's defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is ever cut off, so the truncation text never shows up. An empty problemSteps still contributes an empty string, so the page shows only the steps. The @Override comment still names the old base class and probably needs updating. Other adapters on this page are being moved between base classes too, so whatever registers this binder still needs a look to make sure it uses the library's multi-type adapter. A test should bind a GuideItem with several steps and an empty problem list and check that the markdown text is the exact concatenation. It should also check that creating a view holder inflates the guide layout.